The certificate-verify screen's code has a misspelled field name, mPlacehodlerImage, for its placeholder image. The same slip appears in the bus-progress screen, and there are other typos and vague names elsewhere, such as an adapter class spelled PictureAdatper. The naming should be cleaned up so the code reads correctly and is easy to search. Behaviour must not change.

In CertificateVerifyActivity, the ImageView for the placeholder is stored in a private field named mPlacehodlerImage. It is assigned from R.id.placeholder_image in setup and hidden with View.GONE when the scanned text is not opened as a web page. The typo doesn't break anything, but it sits beside the correctly spelled mPlaceholderText, so anyone searching for "placeholder" misses it. BusProgressActivity has the same copied field and needs the same fix. So I'm fixing the spelling in both screens together, along with other slips like PictureAdatper in BookInClassifyConfig, rather than piecemeal.

The field is private, so the rename stays within each class. I only need to update the declaration, the findViewById assignment and the setVisibility call. The layout id placeholder_image is already spelled correctly and doesn't change. There is no logic change, so a test adds little. A successful compile, plus a quick check that scanning non-URL text still hides the image and shows the text, covers it.